Aadhaar Pay ("AP") transactions on the AePS transaction screen never send an amount. The amount field isn't required for AP, and the request carries an amount only for cash withdrawal. Yet a failed AP result reports whatever was typed in the amount box, so what we send and what we report disagree, and AP can go out with no amount. AP should behave like cash withdrawal: amount required and sent. The screen also has to keep compiling now that the transaction view model, validator and view helpers have been reorganized and renamed elsewhere in the project.

Today, `paramValidation` adds an `InputValidator` for the amount field only when `selectedTxnTYPE == "CW"`. `callApiWithPidData` likewise puts `finalPAram["amount"]` only for "CW", inside the branch that handles every non-"2FA" type. The failure observer, on the other hand, reports `transactionAmount` from `etAmount` for both "CW" and "AP", and its own comment admits the mismatch: the request carries an amount only for CW. So an Aadhaar Pay can pass validation with an empty amount, reach the device scan, and be submitted without an amount. If it fails, the returned JSON then claims an amount that never went out.

The fix is to treat "AP" exactly like "CW" in both places: the validation list and the request map. I considered pulling the amount-bearing types into one shared set so the three checks can't drift apart again. But the failure observer already spells out `"CW" || "AP"` inline. Matching that in the two other spots keeps this change small, and all three places end up agreeing. The second sentence of the failure-observer comment becomes false once AP sends an amount, so I'll drop it and keep the "reports 0 otherwise" part.

Edge cases follow from the existing flow. "2FA" takes a separate branch and gets no bank IIN or amount, so it is unaffected. Balance enquiry and other non-amount types still send no amount and still report "0" on failure. An empty amount on AP is now stopped by the validator before `scanDevice`, with the "Please enter Amount" message on the field. The `.0` stripping of `BANK_IIN` stays as it is.

The rest of the work is keeping the activity in step with the reorganized modules. The transaction view model now lives under `app.aeps` with renamed members:
- `successResponse()` becomes `invoiceData`.
- `failureResponse()` becomes `paymentData`, still a pair of message and JSON judging by how it is consumed.
- `bankList()` becomes `banks`.
- `toastMessage()` becomes `messageData`.
- `loadBanks()` becomes `fetchBanks()`.
- `callTransactionApi` becomes `submitTransaction`.

The observer wiring order stays the same, so banks are still fetched after the observers are attached. The validator's batch check is now `InputValidator.validate`. `isValidAadhaar` is a top-level function in the `validation` package rather than a companion member, so the QR/text Aadhaar parsing must call it directly. `hide` and `show` come from `utils` now, matching the receipt screen.

A few details probably come from the base classes and still need a look. Latitude and longitude seem to be exposed as properties `aepsSdkLat`/`aepsSdkLong` on `BaseActivity` rather than getters; I'll use them as properties and confirm they are non-null strings. The device list adapter appears to hand back a nullable `findViewById` result, which is why the finger eKYC screen asserts with `!!` on `Id.tvDevice`. I'll do the same here, since that row layout always has the view.

A test should pin down the behavior change:
- With type "AP" and a blank amount, validation fails and no scan starts.
- With type "AP" and an amount, the parameters passed to `submitTransaction` include `amount`, alongside `bankiin` with ".0" stripped.
- "BE" still omits `amount`.
- "2FA" still omits both `bankiin` and `amount`.
- On failure, the reported `transactionAmount` for AP equals the value actually sent.